Message bubbles ignore the display mode passed in when they are created and always behave as the default mode. Drawing a line that contains a smiley can also fail when the smiley images have not been loaded. Bubbles should respect the requested mode and render such lines without crashing.

The constructor takes a mode argument but assigns 0 to this.mode, so every bubble ends up in the default mode whatever the caller asks for. The fix is to store the passed-in mode. Separately, the paint path acts on smileyIndex >= 0 by drawing the substring before the smiley and then drawing the smiley itself. The image comes from the static MessageBubble.smileyImages, which is probably lazily loaded or may fail to load. When it is null, that branch can throw. Rather than adding a guard deeper inside, I'll make the branch require smileyImages to be non-null. Lines with smileys then fall through to whatever the non-smiley path does, which still needs a look to confirm it draws the raw text sensibly.

In the word-wrapping helper, the measureWidth call passes this.font, while the neighbouring substringWidth call uses plain font. Inside that inner context, this.font may refer to a different field than the local or parameter font that is used for the fast path. So I'll pass font so that both branches measure with the same font. Tests should cover three things. First, a bubble built with a non-zero mode keeps that mode. Second, painting a line that contains a smiley while smileyImages is null does not throw. Third, wrapping measures widths with the font that was supplied.